The web-bridge handler in CustomWebFragment uses meaningless local names: the parsed "data" object is called ej and the chosen language index is just i. This makes the token and language handling hard to follow. It should be renamed for readability, with no change in behaviour.

The handler parses the bridge message and takes the nested "data" object into a local called ej. From it, it reads "ln", "token" and "fn", and stores the token under "SP". It then uses languageSwitch to pick an index for LanguageUtils.setLanguage. That index lives in a variable named i, which is 1 for "zh" and 0 for anything else, as the comment says. Neither name says what the value holds. I'm renaming ej to payload, which matches how LoginActivity names the same parsed object, and i to languageIndex.

This is a pure rename. The keys, getAsString calls, switch logic and setLanguage argument all stay as they are. I'm not restructuring the switch into a simple conditional, because that is beyond a naming cleanup. A test should confirm that "zh" still yields index 1, other codes yield 0, and the token is still saved unchanged. Other files get similar renames as part of the same cleanup.